The UtcOffset serializer does not build against the kotlinx.serialization and kotlinx.datetime APIs it imports. Its descriptor field, descriptor setup and the type of the parsed format all use names that those libraries do not seem to provide. The serializer needs to compile and work with the real library types. Values must still be written as plain strings under the serial name "kotlinx.datetime.UtcOffset", so data that is already stored keeps decoding. The same clean-up is needed in the neighbouring date-time and JSON serializers.

Right now UtcOffsetSerializer declares its static descriptor as a PrimitiveDescriptor and fills it in a static block through Descriptors.primitive with StringKind.INSTANCE. In deserialize it reads the SHORT format from UtcOffsetFormats into a local typed as TextFormat. As far as I can tell, none of these names match anything in kotlinx.serialization or kotlinx.datetime. The getter already returns SerialDescriptor, so the field should just use that type. The descriptor itself should come from the library's PrimitiveSerialDescriptor factory in SerialDescriptorsKt, with PrimitiveKind.STRING. The local in deserialize should be typed as kotlinx.datetime's DateTimeFormat, which UtcOffsetFormat should implement.

I'm choosing the library's own descriptor factory over a hand-built descriptor because the JSON and datetime encoders recognise primitive string kinds. The serial name "kotlinx.datetime.UtcOffset" must stay exactly as it is, as the comment in the static block says. The parse path keeps its shape. It decodes a string, compares the format by identity with the SHORT value, and if they match it uses the java.time formatter from UtcOffsetParsers. Retyping the local leaves that comparison unchanged, because the same LazyValue instance is read on both sides. Parse exceptions still propagate to the caller.

The YearMonth serializer and companion and the JsonPrimitive and JsonElement serializers get the same alignment with the real descriptor, format and JSON helper types. A test should check that the descriptor's serialName is "kotlinx.datetime.UtcOffset" and its kind is PrimitiveKind.STRING. It should also round-trip an offset through the SHORT text form, and check that malformed text still throws instead of decoding silently.